Loading the bundled book and theme data leaks file handles. The background loader opens the raw XML resources for themes and for the book contents and parses them, but the streams are never closed, whether parsing succeeds or throws. On every run this leaves open resource streams behind. Each stream should be released once its parse is finished or has failed. The existing behaviour of logging the error, then carrying on, must not change.

Right now themeParser and parser each pass the result of context.getResources().openRawResource straight into builder.parse. No reference to the stream is kept, so nothing can close it. DocumentBuilder.parse probably does not promise to close the stream it is given, so the handle stays open until garbage collection. parser already has a finally block that calls dbhelper.sdb.endTransaction(), so an exception rolls the transaction back and does not leave it open. themeParser has no finally at all. Both methods catch everything and print the stack trace, and that should stay as it is.

I will declare an InputStream set to null before each try, assign it from openRawResource inside the try, and close it in finally behind a null check. The null check covers a failure before the stream is opened, for example in newDocumentBuilder. In parser, the close goes after endTransaction, so an exception from close cannot keep the transaction from ending. close() gets its own small try/catch for IOException that prints and swallows, the same way the methods already handle errors. That needs an IOException import, and probably an InputStream import too, which I need to check. I am not using try-with-resources because it may not be supported by the language level this Android code builds against. A test should confirm that the stream is closed on a successful parse and also when parsing throws, and that the transaction still ends in both cases.